The audio-book tests start the app through a helper of their own that clears leftover singletons from earlier tests: the player, the player client connection, the init flags and the music queue. Only then does it boot the app host. Other modules' tests cannot rely on that clean start. Booting the app in a test should always give a fresh-process state, whichever module's test does it.

Today `AudioBook.boot()` does the process-reset work. It nulls `PlayerManager.playerManager` and clears `mMediaBrowser` and `isConnect` on `PlayCenter`. It wipes the "INIT" and `INIT_DATA_SUCCESS` annotation caches and clears the `MediaDataTransferManager` queue. Last, it calls `AppHost.boot(RuntimeEnvironment.getApplication())`. The reset is a fact about a new process, not about audio books, so it belongs with the host boot. I will fold it into `AppHost.boot` rather than keep a wrapper that every module would have to copy. Then `AudioBook.boot()` goes away, along with its now-unused imports.

Every caller must switch to `AppHost.boot(RuntimeEnvironment.getApplication())`. That covers the category, favourites, search, tab, history, account-card, VIP-pay and player-details tests, plus others probably not yet checked. This test class probably already has `RuntimeEnvironment`, but the account-card and VIP tests need the import added. The tests should keep passing in any order. That pins down that a second boot in the same JVM gives no stale player, no connected client and an empty queue.